The recharge test in WalletJobsTest goes straight to the plus button on the recharge screen without picking an amount. Because of that, the test never checks that choosing an amount from the list really drives the button label and the amount of the order that gets created. It should pick an option first and check the result.

Right now the test opens RechargeAc, taps recharge_tv_plus, and expects the button to read "充值20.0科豆". Then, after confirming through the pay popup, it expects a new unpaid recharge order of 20.0 and an unchanged balance for memberFry. The amount list in recharge_recyclerview is never touched, so the test only covers the default amount plus the increment. It says nothing about whether a chosen option is the one that gets submitted.

I'll tap the row at index 1 of recharge_recyclerview with the existing row helper before the plus click. With that choice the expected label becomes "充值100.0科豆" and the stored order amount becomes 100.0. The mapping of that row plus the increment to 100 probably needs a check against the adapter's option values and step size. The order count, the paid=false check and the untouched balance assertions stay as they are.